The EMF model sources for the RON and ActiGra models are buried under generator boilerplate. Almost every class, field, constructor and method carries an identical Javadoc block made of empty begin-user-doc/end-user-doc markers and an @generated tag, often longer than the code it describes. This makes the files hard to read, review and diff. I want these model classes and interfaces reduced to their actual declarations and code, with that boilerplate commentary gone. Nothing about how the models behave may change: features, feature IDs, containment and inverse references, reflective access and serialization must all work exactly as they do now.

RONImpl extends ENamedElementImpl and implements RON. It holds two containment lists, nodes of HLNode and arcs of HLArc. Each getter lazily builds an EObjectContainmentWithInverseEList. For nodes that list is keyed by RonPackage.RON__NODES with the opposite end RonPackage.HL_NODE__RON, and arcs follow the same pattern. The class also overrides eStaticClass, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these members sits under a Javadoc block that says nothing: empty user-doc markers plus @generated, and for the fields a @see and @ordered. The class-level comment only lists the two features, and the getter names already say that.

The trouble is purely the noise. RonPackage is the worst case. It spends several lines of comment on every feature-ID constant, such as RON__NODES and RON_FEATURE_COUNT, so the file runs to thousands of lines for what amounts to a few hundred declarations. ObjectGraph and ObjectNetImpl follow the same pattern. Anyone reading or reviewing these files has to scroll past the same block over and over to find the code that matters.

My plan is to strip the comment blocks and leave every declaration, annotation and method body exactly as it is. That means @Override and @SuppressWarnings("unchecked") stay on eInverseAdd and eSet, the field types and visibility stay, and the switch bodies stay. I am not touching the code itself. The trailing "} // ObjectGraph" marker in the interface is an ordinary line comment and can stay.

The code suggests an alternative: keep the files as generator output and tune the generator so it emits less. I am choosing not to, and I need to be honest about what that costs. The @generated tags are probably what EMF's merge uses to decide which members it may overwrite on regeneration. Without them, a later regeneration would most likely treat every member as hand-written and leave it alone. The interfaces also lose their @model tags, such as containment="true", annotation="delXRef" and derived="true" on ObjectGraph. If any part of the build derives the model from annotated Java rather than from a model file, that information is gone. I still need to check that an ecore/genmodel file holds these settings. From then on, changes to these classes are probably made by hand, or by regenerating into a clean tree and dropping the comments again.

For edge cases, this is a textual cleanup, so the risk is breaking the code while removing comments. The danger spots are a comment boundary that swallows a declaration, an annotation that gets dropped along with the block above it, and a closing brace that goes missing. The eSet and eInverseAdd overrides need particular care because their annotations sit right under a removed block. The same work spreads across RonPackage, ObjectGraph, ObjectNetImpl and further model files, and every file needs the same check that only comments go.

To verify, I first need everything to compile unchanged against the EMF runtime. After that, I want behavior pinned down. Adding an HLNode to getNodes() should set its RON back-reference, and removing it should clear it. The same should hold for arcs. eGet, eSet, eUnset and eIsSet should work on RON__NODES and RON__ARCS through the reflective API. Loading and saving an existing RON model instance should give the same result as before. Any existing model tests should run without modification.